The special-car confirm panel on the home screen is out of step with the shared helpers it depends on. The config manager now lives in a different package. The fragment's click guard and toast helpers, the safety dialog's listener callbacks, the money formatter and the span text builder all use different names now, so this holder no longer builds. It should be brought in line with those current APIs, the same way the intercity, rent and order-detail screens are. Its behaviour must not change: the same debounce, toasts, dialog actions, fare text and error styling.

Today SpecialConfirmHolder imports ConfigManager from anda.travel.passenger.address. Its onClick returns early when fragment.isClickBlocked() is true. The safety-center case builds a SafetyDialog with an anonymous SafetyDialogListener that overrides onAlarmClick and onShareClick, and the share callback calls fragment.toast. The fare text in both the fare-display method and showFareEstimate is built with MoneyUtils.format. showValuationError styles the error string through SpanTextBuilder's textSize and applyTo. The neighbouring screens I'm touching in the same sweep (IntercityFragment, RentConfirmHolder, SpecialDetailPayHolder) already move to the newer names: ConfigManager under util.account, onAlarm and onShare on the listener, showToast on the fragment, and size and into on SpanTextBuilder. This holder has to follow, or it won't compile against them.

The cause is purely naming and package drift, so the fix is a one-for-one rename at each call site, not a rework. ConfigManager's import moves to anda.travel.passenger.util.account. isClickBlocked becomes isFastClick, and toast becomes showToast. The listener overrides become onAlarm and onShare, and they have to match the interface exactly, since an @Override on the old name is a hard error. MoneyUtils.format becomes formatMoney. In showValuationError, textSize becomes size and applyTo becomes into. I'm deliberately not changing the surrounding logic. The one-button alarm still launches OneBtnAlarmActivity, and the share message stays "行程开始后方可将行程信息分享给亲友". The Spannable ranges for the fare text stay the same: 13 for the first character, 25 for the rest.

I could have added thin shims with the old names on the fragment, the dialog listener or MoneyUtils to keep this file untouched. But the other screens are already being moved onto the new names, and keeping two names for the same thing invites drift, so I'm updating the callers instead.

There is one edge case to watch. formatMoney should give the same output as format did for the same input (fare + scheduleFareIndex - discount, or estimatedFare + index - discount). That includes negative or zero results when the discount exceeds the fare, because a change in rounding or decimal places would show the rider a different price. That still needs a look in MoneyUtils. Likewise, isFastClick should keep the same debounce meaning as isClickBlocked, so that true still means "ignore this tap". I should also check other references to ConfigManager or these helpers elsewhere in this file that I might miss.

For verification, the build compiling is the first check. Beyond that, a test should pin down a few things. The estimate text should still read "约 " plus the formatted amount plus "元", with the same spans. The valuation-error text should appear at size 13 and still clear the coupon and recharge tip views. A rapid double tap on the confirm button should be ignored. The safety dialog's two callbacks should launch the alarm screen and show the share toast respectively.